When sharing a QR code card from the detail screen, a failure while writing the PNG leaves the card view's drawing cache switched on and the file stream open. Whether the write succeeds or fails, the cache and stream should always be released, to avoid leaking bitmaps and file handles.

Right now the item click handler enables the drawing cache on layout_top, builds it, creates the file, opens a FileOutputStream, and compresses the bitmap to PNG. Only then, in straight-line code, does it flush, close the stream and call setDrawingCacheEnabled(false). If compress or flush throws, both the close and the cache cleanup are skipped. The cached bitmap stays attached to the view and the stream is left to the garbage collector. I'll put the compress and flush inside a try, and do the cleanup in a finally. The finally disables the drawing cache first and closes the stream second, so that a throw from close cannot leave the cache switched on. The comment above should say the cache goes off once writing ends, not only after success.

The stream is still opened outside the try, so a failure to open it is not covered. The enclosing exception handling probably deals with that, but it needs a look. The share switch on arg2 still runs only after a successful write, so behaviour on the happy path is unchanged. A test should make compress or flush throw and check that the view's drawing cache is disabled and the stream is closed. A second test should confirm the normal path still shares the written file.